The share listener shows all of its toasts with a bare literal 0 as the duration. Examples are "not available offline", "could not share", "shared", the image-append error messages and the "image saved on SD" notice. A reader cannot tell what that number means without looking it up, and it hides the intent. I want every toast call in this class to state its duration in a self-explaining way. Each toast should still appear for the same short time it does today, so users see no change.

Every MoroToast.makeText call in this listener passes 0 as its second argument. These include the offline check before execute(type, itemTitle), the server-response runnable that reports failure or success, the error path after dismissing the image-appending dialog, and the saved-to-SD message built with String.format. MoroToast probably forwards that value to Android's Toast duration parameter. There, 0 is the value of Toast.LENGTH_SHORT. So the behaviour is right, but the literal is a magic number and someone might later "tune" it to a value that isn't a valid duration.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at each call site. I considered adding a no-duration overload to MoroToast or a local constant. A local constant would just re-alias the framework constant. An overload would mean changing another file and deciding on a default there, which is more than this cleanup needs. Using the platform constant keeps the value byte-for-byte identical, because LENGTH_SHORT is 0, and it makes the intent obvious. Both makeText forms get the same treatment: the string-resource id form and the plain String form used for the SD message.

There are no edge cases in the logic. The branches, the dialog dismissals and the callback to onItemShared stay as they are. I should check that no other makeText call in this file still passes a raw 0, and that MoroToast really does treat its second argument as a Toast duration. A unit test here has little to pin down beyond the toast duration staying at the short length.